The form view hooks are named as if they refreshed and closed the window. In fact one runs when an action or data load starts and the other when it ends. Likewise, the controller's accessor for its own window is named like a decoration initializer. These names mislead anyone adding a dialog or listener. The hooks and the accessor should be named for what they do, with no change in behaviour.

Today `ContextActionListener.actionPerformed` calls `window.onRefresh(data)` just before `onAction`. In the calculator controller, `loadData` calls `onRefresh(buildSettings())` on the dialog before it builds the async callback. So `onRefresh` really marks the start of an action, and the implementations fit that: they collect or store values from the form. `onClose` marks the end, and its implementations push data back into the view, such as `displayData`, `onSave` or `updatePayButton`. Nothing actually closes a window there. Separately, listeners like the limit and price field listeners, `CancelButtonListener` and `bindListeners` get the controller's window through `initDecoration()`. Inside `bindListeners` this reads badly because `CalculatorDialog.initDecoration()` sits in the same expression, where the dialog hands back its `CalculatorPanel`.

I am renaming the pair on `FormView` to `beginAction` and `endAction`, and the controller accessor to `getWindow`. I considered keeping the old names and only fixing the javadoc, but the call sites would still mislead readers. The dialog's own `initDecoration` stays, because it really does return the panel. Every `@Override` in `AbstractFormDialog` and `AbstractFormWindow` and their subclasses has to follow, or the compiler will flag it. Other callers of the old names probably exist and still need a search. A test should pin down the order: `beginAction` runs before `onAction`, and `loadData` calls `beginAction` with the built settings before the request starts.